The real-name verification screen posts the identity name and number to a hard-coded endpoint address. Other screens hard-code their own addresses, and the hosts differ between them. Requests should use the app's shared endpoint definitions so that the server address can be changed in one place.

Right now PersonAuthenticationActivity builds its OkHttpRequest with a literal URL for the center/set endpoint. It sends sign, identity_name and identity_number and expects a BaseEntity<String> back. Sibling activities do the same with their own literals, and those hosts are not consistent with each other. So changing environments means hunting down every string, and any screen that gets missed keeps calling the old host. I'm moving every call site over to the constants in com.cg.tianxia_Entity.URL. I could add a local constant per activity, but that would only rename the scattered strings.

This screen uses center/set, which is the same endpoint the password and avatar updates post to. So it should take URL.url_sign, the constant those screens use, and not a new one. I still need to check that url_sign really resolves to center/set on the intended host. The parameters and callback stay untouched. A test should capture the outgoing request and pin its target to URL.url_sign with the three parameters.